The basketball live-data model names its ten numbers as home/away score, fouls, timeouts, rebounds, period and minute. What it actually holds is the per-quarter and total scores for the host and guest teams. The live fragment fills these fields from the feed's host and guest s1–s4 and s_total values, so the score table reads things like "away timeouts" into the guest first-quarter cell. Nothing is displayed wrongly today, but the names invite mistakes. The model's names should say plainly which team and which quarter, or the total, each value is, with no change to what users see.

Right now BasketballMatch_Live keeps ten private ints and exposes each one through a String getter and an int setter. The getter passes the field and emptyText to formatValue, which shows a placeholder for values that are not positive. The names have nothing to do with the data. In BasketballLiveFragment, the host object's s1, s2, s3, s4 and s_total go into homeScore, awayScore, homeFouls, homeTimeouts and awayFouls. The guest object's s1 through s_total go into awayTimeouts, homeRebounds, awayRebounds, period and minute. The render code then reads those same getters back into the ftv_a_* and ftv_b_* part-score views. It works only because every setter and getter pair lines up. Nobody reading the code could tell that getPeriod is the guest's fourth quarter.

The cause is naming, not logic. So the fix is to rename the fields and their accessors in place to hostQuarter1–4, hostTotal, guestQuarter1–4 and guestTotal, and keep the types and method shapes the same. I could switch to two int arrays per team, or to a small per-team object. That would be tidier, but it would change how the fragment fills and reads the model, and it would change the Serializable layout more than I need to. A one-for-one rename keeps the getter/setter pattern and the formatValue call exactly as they are, so only the meaning of the names changes.

I have to keep the mapping exact, one old name to one new name, based on what the fragment does with each value. Otherwise a rename could quietly swap two cells. Host: homeScore → hostQuarter1, awayScore → hostQuarter2, homeFouls → hostQuarter3, homeTimeouts → hostQuarter4, awayFouls → hostTotal. Guest: awayTimeouts → guestQuarter1, homeRebounds → guestQuarter2, awayRebounds → guestQuarter3, period → guestQuarter4, minute → guestTotal. The class has an out-of-order one-line setter with a comment saying it feeds getHomeTimeouts. That comment has to name getHostQuarter4 now, or it becomes a new source of confusion. I will leave the declaration and method order alone to keep the edit small.

Renaming methods breaks every caller at compile time, which is useful. BasketballLiveFragment needs both its parsing block and its render block updated to the new names. I still need to search the project for any other use of the old accessors, for example in adapters or other fragments. The class implements Serializable, and the serialized form depends on field names. If instances are ever written to disk or passed through a Bundle across versions, old data would not restore into the renamed fields. That is probably not the case for live data fetched on demand, but it needs a look.

Behaviour should stay identical. The same JSON keys feed the same views, and formatValue with emptyText still decides what appears for a zero or negative score. The catch block that sets live to null on a parse failure is not touched.

A test should build a BasketballMatch_Live with ten distinct positive values and check that each getter returns its own value as text. That catches any swapped pair. A second test should run the fragment's parsing on a JSON sample with distinct host and guest s1–s4 and s_total values. It should then check that getHostQuarterN, getGuestQuarterN, getHostTotal and getGuestTotal return the matching numbers, so each view cell gets the correct number.